Loading an ElecdocEntity from a row map is fragile. If any expected key is missing or mapped to null, the copy stops partway and only logs an exception. Every later field is silently left at its old value, even when the map has good data for it. In the send path, a loadstatus that is not a number also keeps pubcode and pubstatus from being set. A missing or null key should skip only that field. In the send path, a bad loadstatus should not stop pubcode and pubstatus from being copied.

Both set_ElecdocEntity and set_ElecdocEntitySend guard each field with eleMap.get(key).toString() != null. This guard does not protect anything. When the key is absent or its value is null, get returns null and the toString call throws a NullPointerException before the comparison runs. When the value exists, toString returns a string, so the check passes. The result is that one absent key ends the whole copy. The catch block only logs, so fields assigned before that key keep their new values, later ones keep their old values, and the caller is not told which happened.

The fix is to test the value returned by get for null, and call toString only inside the branch. A missing or null key then skips its own setter and the copy continues. I prefer this to containsKey, because a key that is present but mapped to null would still throw. I also reject String.valueOf, because it would store the literal text "null" into fields like tablename or memid. Wrapping each field in its own try/catch would also work, but it adds a lot of noise to handle a case that a plain null test covers.

The other way the copy stops early is Long.parseLong on loadstatus. An empty string or any non-numeric text throws NumberFormatException, and nothing in the null check prevents that. In set_ElecdocEntitySend, loadstatus is read third, so a bad value means pubcode and pubstatus are never set. Those two fields are what the send path exists for. Reading loadstatus last makes a bad value cost only loadstatus itself, and the exception is still logged. In set_ElecdocEntity I leave the field order alone. loadstatus there still sits before pubcode and pubstatus, so the doc comment needs to say plainly that a bad loadstatus still ends that copy inside the try.

Some details stay exactly as they are. seqid, memid and pubcode still pass through Util.toEnglish when a value is present. ebillkind and data1 to data7 are still never read by either method. Values that are not strings, such as numbers coming back from a query, still go through toString as before, so a numeric loadstatus object parses the same way. The catch blocks and their logging behavior do not change. A missing key simply no longer produces a logged NullPointerException, which is the intended quieter outcome. Any caller that relied on that log line to notice incomplete rows probably deserves a look.

Both doc comments need updating. Each currently says a missing key stops the copy, and that is no longer true. The send method's comment should list the new read order and explain that loadstatus comes last. No other file has to change, since the method signatures and setters stay the same.

Tests should cover several cases. A full, well-formed map should set every field it names. A map missing one key, such as coregno, should leave that field at its prior value and still set pubcode and pubstatus. A map with a key present but mapped to null should behave the same way. For set_ElecdocEntitySend, a non-numeric loadstatus should leave loadstatus at its old value while tablename, seqid, pubcode and pubstatus all take the new values. For set_ElecdocEntity, the same bad loadstatus should show that fields read before it are set and that the method does not throw to the caller.